The TV input source mapping and the input lookup rely on bare numbers (1000, 1004, 1006, 1007, 1008) and the literal service name "tv_input". A reader cannot tell what each value means without checking the Android documentation, and a wrong value would be hard to spot. The code should say what it means, while behaving exactly as it does now.

Today the switch on the lower-cased sourceId gives androidSourceType a raw integer. "ops" gets 1000, "rgb" 1004, "dvi" 1006, "dp" 1008, and "hdmi" or any unknown name 1007. The reloadInputs path gets the TvInputManager with getSystemService("tv_input"). These values match the framework's TvInputInfo type constants and Context.TV_INPUT_SERVICE, so I can use those names with no change in behavior. They are TYPE_OTHER, TYPE_COMPONENT, TYPE_DVI, TYPE_DISPLAY_PORT and TYPE_HDMI. Mapping "rgb" to TYPE_COMPONENT may look odd, but it is the same value the code already uses, so I keep it. The default case still falls through to HDMI, as the comment says.

I could add local constants instead, but the platform already defines these names and the class already uses TvInputInfo and TvInputManager. The same cleanup applies to the web view code. setVisibility(8) becomes View.GONE, and setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. WebClient needs an android.view.View import for that. A test should check that each source name, including the default, still produces 1000, 1004, 1006, 1008 and 1007.